The access-mask calculation in Security uses raw hex literals such as 0x80000000, 0xd8000000, 0xc0000000, 0x90000000 and 0xbfffffff. Reading them does not tell you which permission each bit grants, and they can silently drift from the bit definitions used elsewhere in the metadata layer. The code should express these masks in terms of named permissions, so the intent is clear and stays consistent. The numeric results for every role and node type must not change.

Today roleAccessMask gives an admin 0xd8000000. A non-admin gets 0xc0000000 when the node's parent id equals the user id, and 0x90000000 when the node's own id does; both can apply and are OR-ed. The caller then sets the sign bit for a ConstantsNode and returns -1 for an admin when there is no reference node. When a non-admin is looking at an admin's UserNode, it ANDs with 0xbfffffff to drop bit 0x40000000. None of these literals says what the bits mean. Anyone reading or changing the code has to decode the hex by hand.

I plan to use the named constants in inform.agent.mtd.AccessMask, which I think already define these bits. The mapping looks like READ for 0x80000000, WRITE for 0x40000000 and ADD for 0x10000000. That gives READ|WRITE for 0xc0000000 and READ|ADD for 0x90000000. The mask 0xbfffffff becomes ~WRITE, -1 becomes ALL, and the admin value becomes ADMIN. ADMIN has to equal 0xd8000000 exactly. That value carries an extra 0x08000000 bit beyond READ|WRITE|ADD, so I keep ADMIN as a single constant rather than composing it from parts. I still need to check the actual values in AccessMask, because a mismatch would quietly change permissions. ALL also needs to be -1, since -1 here is the all-bits-set case. The existing comments still mention raw bits; they stay accurate but could be reworded later.

A test should pin the exact int results for several cases. It should cover an admin with and without a reference node, and a non-admin whose parent id, own id, or both match the user id. It should also cover a ConstantsNode and a non-admin viewing an admin UserNode. That way, if any constant drifts from the old literal, the test shows it.